The pause screen picks which how-to-play tutorial to open from a bare integer game number passed in the "gn" extra. Each game screen hard-codes its own number (3 through 8) when it opens the pause screen. Nothing ties the sender's number to the receiver's, so a typo or a renumbered game quietly shows the wrong tutorial or none. The game identifiers should be named and shared by both sides, and the tutorial each game gets should stay exactly as it is.

Today the tutorial button's click handler reads `intent.getIntExtra("gn", 4)`. It branches on literal values. Both 4 and 3 open the quick question tutorial, 5 opens sort, 6 square root, 7 table of grown, and 8 find number. Any other value does nothing, and a missing extra falls back to 4. The senders use the same literals: SortActivity puts 5, SquareRootActivity 6, TOGPlayActivity 7 and FindNumbersFromGridActivity 8. That coupling is invisible. The comment above the `when` is the only thing that explains it.

I want the pause screen and every sender to refer to the same named identifiers in the shared constants holder under `utils`. That object already exists, and other screens are moving their magic numbers there too, such as the one-hour timer value and the square root "is_from" default. Adding an enum or a sealed type would mean changing how the extra is serialized. An int extra with named constants keeps the intent contract as it is. The constants must keep their current values: quick game 4, timer game 3, sort 5, square root 6, TOG 7, find number 8. The default must stay the quick game, and unknown values must still fall through silently. The `when` branches then need distinct constant values, or Kotlin only warns about duplicate conditions. I need to check that the constant values really are distinct.

The senders for the quick and timer games probably still pass literals and need a look. A test should check that each constant opens the same title, image and description as before, that a missing extra opens the quick question tutorial, and that an unknown number does nothing.